ResponseListener implements ByteSink, but its callback methods use names (onResult, onComplete, onError) that don't match the sink's methods. It should implement the interface's writeByte, finish and reset so the class lines up with the shared callback naming across the project.

ResponseListener wraps a ChatMessage. When a byte arrives it sets state -152, records the play mode through ChatMessage.setPlayModeOf, and notifies the observer. On completion or error it sets -154 and calls notifyChanged(2, recordId, 0). The names onResult, onComplete and onError don't match what ByteSink declares, which is probably writeByte, finish and reset, so the class doesn't cleanly implement its interface. Many listener classes are being renamed at the same time to agree with their interfaces, for example onDone, onStateChanged and onPosition. I rename the three methods and leave their bodies exactly as they are.

Any code that calls these methods through ByteSink needs a look to confirm it uses the new names. No direct callers of the old names should remain. A test should feed a byte and then call finish or reset. It should check that the state codes are -152 and then -154 and that the observer gets notified each time.